The adapters and fragments call a shared helper class in android.support.v4.media whose name and methods are single letters (a_2.y, a_2.z, a_2.e, a_2.t, a_2.C). Reading any adapter means guessing what each call does: set a text colour, inflate a row layout, build or set text. That slows review and makes mistakes easy. The helper and its methods should have names that say what they do, and every call site across the adapters and fragments should read clearly. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder colours the airline name and price through a_2.y(activity, colorRes, textView): app_color for the selected position and tertiary_text_color for the others. onCreateViewHolder gets its row view from a_2.e(parent, R.layout.row_all_flights, parent, false), whose arguments look like an inflate call. Nothing is wrong with what these calls do. The only problem is that the names hide it, so I rename the class to TextAndViewHelpers, y to setTextColor and e to inflate. Argument order and values stay as they are.

I rename rather than inline the calls with getResources().getColor and LayoutInflater. Inlining would touch many files and could change behaviour in small ways, while a rename keeps one shared helper and one behaviour. Other files need the same treatment: the sibling Compare adapters, and BusDetailListFragment, which uses a z variant taking a fragment. In the domestic adapters t builds a StringBuilder and C appends to it and sets the text, so they probably become newStringBuilder and appendAndSetText. The call into org.spongycastle.crypto.engines.a_2.e belongs to another class, so only its argument changes. I still need to check whether z becomes a setTextColor overload for fragments and whether any caller keeps the old import, because a leftover one would break the build.

Tests should confirm that the selected row shows app_color and unselected rows show tertiary_text_color, that the inflated row is row_all_flights, and that the background stays white in both branches.